The tests for the other version's screens do not cover what matters on the start screen. The current start-screen test checks the share button's store link, but nothing checks that the main start button opens the permissions screen while the keyboard is off. The quick-text dialog test also only checks saved preferences, not that the new entry appears in the list. Both flows need coverage.

The start-screen test today advances the clock by two seconds with ShadowSystemClock, because taps within a second of the last accepted one are ignored. It then clicks share_btn and checks that a chooser wraps a share intent whose text contains the package name. That pins a secondary button, not the screen's main action. The class describes itself as checking that each screen's main button does what it should. So I replace it with a test that taps startBtn and expects the next started intent to target PermissionActivity. The start button probably sits behind an ad, so I reuse the existing tapThroughAd helper the other tests use, rather than clicking directly. The share test is the only user of ShadowSystemClock, so its import goes too. I assume the test runs with the keyboard not yet enabled, which is the default in a fresh test environment, but that still needs a look.

For the quick-text dialog, the test asserts that the trimmed "on my way" lands first in sharedPref.getShortCutList(). Storage alone does not prove the user sees it. After the click I idle the main looper for 100 ms so the RecyclerView can lay out. Then I read shortcut_textView from the first child and assert the same trimmed text. That catches an adapter that is not notified or does not trim what it displays.